The image-loading code in the store app adapter, and in several similar adapters, is cluttered with redundant `RequestBuilder` casts around Glide calls. They make simple chains hard to read and hide what the calls return. The casts that serve no purpose should go. Image loading, placeholders, error images and the "more" tile must behave exactly as they do now.

In `StoreAppAdapter`'s bind method, indices below 10 load the app's image URL through Glide with `dontAnimate`, then set a placeholder and error drawable before calling `into` on `storeAppImage`. The "more" entry loads a fixed curve drawable the same way. Each chain starts with an explicit `(RequestBuilder)` cast on `Glide.with(...).load(...).dontAnimate()`. That call already yields a `RequestBuilder`, so this first cast does nothing and only adds noise. I am making the same cleanup in the other adapters.

In all but one of the other adapters I can collapse everything into one fluent chain and drop the import. Here I keep the local `request` variables, which are declared as raw `RequestBuilder`. On a raw receiver, `placeholder` and `error` probably return the erased base options type, so the casts on those two reassignments still matter. I leave them in place, and the `RequestBuilder` import stays because the variable type uses it. Only the leading casts in both branches go. Behaviour does not change. The check is that the class compiles, that the real-app tiles still load their images with placeholder and error drawables, and that the "more" tile still loads its drawable.